The suspend-state holder classes in the unnamed package do not compile against the real coroutine runtime. They extend placeholder base types and use unclear field types such as FavoriteEntry. They should build on Kotlin's standard continuation machinery and match what VodMappers.mapM3u actually returns, so the coroutine code compiles and runs.

SuspendingContinuation extends ContinuationImpl and takes a Continuation in its constructor, but the file never imports either, so neither resolves. Its sources and targets fields are typed as FavoriteEntry arrays. mapM3u is moving to a Pair of category and stream lists, and FavoriteEntry is dropping out of the mapper's imports. So these fields should become Pair arrays, which probably matches what the owner keeps between suspension and resume. I'm importing kotlin.Pair, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

ContinuationImpl's constructor takes a Continuation<Any?>, and a wildcard Continuation<? super SuspendingContinuation> won't pass straight through from Java. Casting to the raw Continuation is the smallest fix and keeps the public signature as it is. RepositoryContinuation2 and LoadContinuation take the same cast. The sibling holders like SuspendState, EmitContinuation and ResumeContinuation move from their placeholder bases to ContinuationImpl the same way. A test should check that the resume path still hands back the same Pair contents and that the label bookkeeping survives a suspension.